The reward detail binding inflater in the reward package refers to its layout and to every child view by raw integer resource IDs such as 2131558474 and 2131362120. Nobody can tell from these numbers which view is meant. They also break as soon as resources are regenerated and the IDs shift, and the compiler cannot catch a stale number. The inflater should refer to the activity_reward_detail layout and its child views by symbolic resource names, the way the other binding inflaters in the project are moving to. Its lookup order, failure behaviour and resulting binding should stay exactly as they are.

Today ActivityRewardDetailInflater takes a LayoutInflater, inflates layout 2131558474 with no parent and attachToParent false, and then walks through a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it stores the target id in `i`, so when a lookup returns null the failure names the first missing view. Some lookups keep their result: the two RoundedRelativeLayouts, several LinearLayouts, the wrapper view wrapped in a WrapperBinding, and six TextViews. The others, the NestedScrollView, a couple of LinearLayouts, the header RelativeLayout and one TextView, are checked only for presence. Near the end the root is cast to RelativeLayout, and the result is a ProfileBinding in which the root view fills two fields.

Every one of those references is a bare integer literal. The problem is readability and fragility, not behaviour. A number like 2131363637 says nothing about which view it is, and if resources are regenerated the literals silently point at the wrong views or at nothing. The sibling inflaters (ReciteBindingInflater, DuaReciteBindingInflater, AuthorDescriptionBindingInflater) are getting the same treatment, and they map the shared numbers to the same names. 2131362929 becomes R.id.wrapper_view, 2131362942 becomes R.id.content_layout_2, and 2131362959 becomes R.id.activity_bratetec_parent_checklist_nested_scroll_view. I'll keep those mappings consistent here so the same id means the same symbol everywhere.

The approach is to import com.example.qalby_kotlin_v2.R and swap each literal for its R constant. That covers R.layout.activity_reward_detail for the inflate call and the matching R.id name in both the `i` assignment and the findChildViewById call. Both places have to use the same symbol, or the reported missing id would differ from the one actually searched. I could instead introduce local named constants, or move to a generated binding class. Local constants would just duplicate what R already provides and could drift from it. Replacing the inflater wholesale would risk changing the lookup order, the presence-only checks and the double use of the root in ProfileBinding. Callers may depend on those behaviours, so the minimal symbolic swap is the right size.

Some names are odd. activity_bratetec_parent_checklist_linear_layout and activity_bratetec_parent_checklist_nested_scroll_view sit inside a reward detail layout. I'll keep them as the resource table defines them rather than invent nicer names, since renaming a resource is a separate, wider change. What matters is that every R.id I reference actually exists in R and carries the value the old literal had. Each one needs checking against the generated R, because a wrong mapping compiles fine but looks up the wrong view.

Nothing about control flow changes. The nesting, the order of checks, the late RelativeLayout cast and the constructor arguments to ProfileBinding all stay as they are. The R constants are static final ints, so they are inlined at compile time, and the resulting bytecode should match the current one as long as each mapping is correct. Other files in the project need the same conversion, and some of them need the R import added.

For tests, an instrumented test should inflate activity_reward_detail through this inflater and assert that it returns a ProfileBinding. The test should check that the root and the named RelativeLayout field are the same view, and that textView5 and textView6 resolve to the views with ids tv_tag and tv_name. A second check could compare each R constant used here against the literal it replaces, which directly pins down that the mapping is right.